FeatureDiscoveryInteractorFactory, like a number of sibling factories, is typed against the unclear single-letter interfaces d_2 and f50.a_2. That makes it hard to read and to wire up alongside the standard Dagger and javax.inject APIs that the rest of the dependency graph is moving to. The factory should present itself as a standard Dagger factory taking standard injection providers. Its behaviour and constructor shape should stay as they are, so callers building it through create() keep working.

Today FeatureDiscoveryInteractorFactory implements d_2<FeatureDiscoveryInteractorImpl>. It holds two public final fields, repositoryProvider and preferencesProvider, both typed f50.a_2, and takes the same pair in its constructor and in the static create(). I'm moving it, together with the sibling factories QueryFactory, PegaRequestFactory, PegaInteractorFactory and PageSourceFactory, onto dagger.internal.Factory and javax.inject.Provider. That way the graph speaks one vocabulary and these factories can take providers straight from generated code. The siblings are changing in the same way, so doing this one alone would leave a seam between types.

I'll import Factory and write the provider type fully qualified as javax.inject.Provider, matching what the Pega factories in this batch do, rather than adding an import. The parameter order, field names and create() signature stay the same, so only the generic types change. Anything that passes f50.a_2 instances into create() or the constructor, or reads these public fields as a_2, probably needs a look. The get() body and newInstance aren't part of my edit, but they should still compile, since Provider also exposes get(). A test should build the factory through create() with two javax.inject.Provider stubs and check that get() returns a non-null FeatureDiscoveryInteractorImpl. It should also check that each call yields a fresh instance, as the class comment promises.